Push notifications for notices do not open the notice that was pushed. Tapping one should lead to that notice, the way inquiry pushes lead to their inquiry thread. Today notice pushes get the wrong target number, so the user cannot reach the announcement from the notification.

Right now the messaging service parses the "data" JSON and always puts "target_album_no" from album_no into the intent. It also puts "target_page". For "target_no" it switches on page: INQUIRY uses master_no, and every other page falls to the default and uses album_no. A NOTICE push therefore carries album_no, which is probably 0 or unrelated, as its target_no, and the receiving screen cannot find the notice. I am adding a NOTICE case that reads notice_no into target_no. I am keeping a single "target_no" key instead of adding a per-page extra, so whatever reads the intent stays uniform.

I am also dropping the always-set "target_album_no" extra. The default branch already carries album_no as target_no. I still need to check that no reader of the intent depends on target_album_no. The optInt fallback to 0 stays, so a NOTICE push without notice_no yields target_no 0. A test should send a NOTICE payload and check that target_no equals notice_no. It should also confirm that INQUIRY still maps from master_no and that other pages still map from album_no.